Running the javadoc index generator from the command line fails instead of building the index. The script's `main` looks up a `sys` attribute that does not hold the command-line arguments, so neither the usage check nor reading the javadoc path works. It should check for exactly one user argument, print usage otherwise, and pass that argument on as the javadoc path.

Today `main$7` calls `len` on `sys.args` and compares the result with 1. It also reads `sys.args[0]` for the usage message and `sys.args[1]` as the path handed to `load_index_from_javadocs`. The attribute that holds the command line is `sys.argv`, and there `argv[0]` is the script name. So the lookup itself probably fails with an attribute error. Even if it did not, comparing against 1 would be off by one for a script that expects one real argument. Index 1 would never exist when the count check passed.

I'll switch all three lookups to `sys.argv` and make the count check `!= 2`. That keeps `argv[0]` as the program name in the usage text and `argv[1]` as the javadoc path, which matches the indices the code already uses. Renaming only the attribute and leaving the comparison at 1 would still reject the correct invocation. Everything after the path is read, including the call into `load_index_from_javadocs`, stays as it is. A test should run `main` with no argument and with two arguments and expect the usage message. It should then run `main` with one path and confirm that path reaches `load_index_from_javadocs`.